The circular user avatar shows a wrong image after the view changes size, for example on relayout or rotation. The cached rendered bitmap and its circular mask stay at the old dimensions, so the avatar is drawn stretched, cropped or misaligned. The avatar should always render crisply and correctly at the view's current size.

In the draw path, the view keeps its rendered bitmap behind `cachedBitmap`, a reference whose `get()` can return null, and keeps `maskBitmap` as a plain field. It rebuilds the bitmap only when the cached one is null or recycled, and it rebuilds the mask under the same two conditions. Neither check looks at size. After the view's width or height changes, an old cached bitmap is reused, and the circle mask built from the old dimensions with `createMaskBitmap(getWidth(), getHeight())` no longer matches the view. That is the cause of the bad rendering.

I want the cache to stay rather than re-rendering on every draw, so I am extending both staleness checks. Each one also triggers a rebuild when the bitmap's `getWidth()` or `getHeight()` differs from the view's current width or height. Handling this in `onSizeChanged` would be another option, but checking at draw time keeps the decision in one place and also catches a mask that is still present from an earlier size. The mask is checked inside the content rebuild, so it is rebuilt only when the content bitmap is rebuilt, which is right because the content changes whenever the size does. I am updating the comment to name the size case. A test should draw the view at one size and then at another, and confirm that both the content bitmap and the mask come out at the new dimensions.